The main activity crashes or misbehaves in several lifecycle cases. Resuming can register the home-key receiver a second time. After onDestroy, late handler work can still hit a null handler. When onCreate sends the user straight to the splash screen, destroying the activity kills the whole process. The app should survive these cases cleanly and not exit unexpectedly.

Right now onResume calls registerHomeKeyReceiver on every resume without first unregistering. The receiver is static, so a resume that follows a missed onPause probably leaves two registrations. I'll unregister before registering so each resume starts from a clean state. This depends on unregisterHomeKeyReceiver tolerating an unregistered or null receiver, which I still need to check.

In onDestroy, setting mHandler to null means any callback or message still queued, or any later code that reads mHandler, can throw a NullPointerException. Calling removeCallbacksAndMessages(null) instead drops pending work and keeps the reference valid. The exit branch runs System.exit(0) whenever this isn't a logout or a kettle-device change. That includes the case where onCreate redirected to the splash screen before setting up. In that path mFragment stays null, so adding mFragment != null to the condition keeps the process alive for the splash. I should confirm that mFragment is really left unset on that path. Tests should cover a resume followed by another resume, a destroy with pending handler messages, and a destroy after the splash redirect.